On the sign-up screen, Get OTP stops working after the first failure. If the server refuses the request, for example with "Too many attempts, please try again later", the message appears but the button stays disabled. If the request fails on the network, nothing is shown and the loader keeps spinning. The user has to leave the screen and come back to try again. After a refusal or a failed request, the loader should hide, the button should work again, and a network failure should show the network error inline and as a toast. Separately, the referral code field should bring up a normal text keyboard.

Tapping btRCGetOtp sets isSubmitting and disables the button so repeated taps cannot send a second request. Right now only onResume clears both. handleSignupResult handles Loading and ResourceSuccess. On a success whose code is not 200, it hides pbLoader and shows the server message inline and as a toast, but leaves isSubmitting true and the button disabled. Every other state, including ResourceError, falls into an empty else branch. So a network failure leaves the loader visible and the button dead, and the user gets no message.

The fix is to clear the guard where the outcome is known. In the non-200 branch I hide the loader, set isSubmitting to false and re-enable the button. I add a ResourceError branch that does the same and also puts StringResources.network_error into tvErrorMobNo and shows it as a toast, matching how refusals are shown. I could reset the guard once after any response. I won't, because on a 200 the verify screen opens and onResume already resets the guard when the user returns. Re-enabling the button early there would allow a second send while navigating. I'll update the comment on the click handler and the doc on handleSignupResult to say where the reset now happens.

The ResourceError branch only fires if a failure actually reaches the activity as a ResourceError. sendSignUpSignInOtp throws failures to the collector rather than emitting them. I still need to check which repository call the sign-up view model uses and whether it catches and wraps the exception. If it doesn't, the repository or view model needs a catch. Otherwise the new branch is never reached.

Separately, etRefCode's inputType is only TYPE_TEXT_FLAG_CAP_WORDS, a flag with no input class. The field probably doesn't get a proper text keyboard. Combining it with TYPE_CLASS_TEXT fixes that.

A test should send a refusal, check the message, then stop the back end and tap again. Reaching the second request at all proves the button came back after the refusal. Then it should see the network error, and check that the loader is hidden and the button is enabled. Another check should assert that the referral field's input class is text.